The shared helper classes are named in ways that no longer match what they do. The "toast" helper measures list view heights and builds dialogs. The "deposit" API wrapper sends general requests such as the user's asset detail. Logging and money formatting are split across differently named utilities. The asset detail screen, like other screens, calls these by their old names. It should use the project's consolidated logging, number formatting, common UI and HTTP client helpers, so the helpers are named after what they do. Nothing on screen should change.

The asset detail activity reads a ProductBean from the intent extras and logs it through AppLogger.i with the "xiao" tag. It formats the coupon payment, the actual payment amount, the holding capital and the cumulative profit with MoneyFormatUtils.rate2KSeparatorPoint2. It sizes the record list with ToastUtils.setListViewHeightBasedOnChildren, and it loads the asset detail through DepositApi.userAssetDetailDeost, passing a params map that includes user_id and a DeAssetDetailResponseHandler. None of this is broken. The problem is the names. ToastUtils holds list and dialog helpers, and DepositApi serves requests that have nothing to do with deposits. Readers have to guess where each helper lives.

The project is settling on LogUtils for logging, NumberFormatUtil for amount formatting, CommonUtil for the general UI helpers and AppHttpApiClient as the single HTTP entry point. The sibling asset detail activity, the withdraw screen and the product detail screen are moving to the same set, so this file has to follow. Otherwise it will probably stop compiling once the old classes go away, and that still needs a look. I will only change which class each call goes through. Every method name stays the same: i, rate2KSeparatorPoint2, setListViewHeightBasedOnChildren and userAssetDetailDeost. I am not wrapping the old classes or adding aliases. That would keep the misleading names alive, and it would split call sites between two spellings of the same helper.

The edge cases are about keeping behaviour identical. The coupon row is still shown only when Double.parseDouble(couponPay) is greater than zero, and it is hidden otherwise. The amounts must still go through the same formatting method, so the thousands separators and two decimal places look the same. The list height is still measured right after the adapter is set, while recordList is still empty, as the existing comment says. I am keeping that timing exactly as it is rather than fixing it here. The request still carries user_id and still reports to the same handler. I need to confirm that NumberFormatUtil.rate2KSeparatorPoint2 and CommonUtil.setListViewHeightBasedOnChildren have the same signatures and behaviour as the methods they replace. I also need to confirm that AppHttpApiClient exposes userAssetDetailDeost with the same parameters.

Beyond this file, every other importer of AppLogger, DepositApi, MoneyFormatUtils and ToastUtils needs the same update, and the related screens are already getting it. DsLogger, DateUtils, AppConfig and the listener and handler imports stay as they are. I will search the project for any leftover references to the old names before removing anything.

A test should pin down that the screen looks and behaves the same. Given a ProductBean with a positive coupon payment, both coupon rows should be visible and show the formatted amounts. With a zero coupon payment, the coupon row should be hidden. Holding capital and cumulative profit should show the same formatted strings as before. The asset detail request should go out with the user_id parameter and land in DeAssetDetailResponseHandler. At minimum, the module has to compile with no references left to the retired helper names.